The file helper tests never check that the vault's per-type counts track locking and unlocking in the folders the app actually uses. A regression there could show the wrong numbers of hidden photos or lose an unlocked file without being caught. Add coverage for this flow.

The existing tests in FileHelperTest exercise FileHelper.getNumberFile against temporary folders, such as an "intruder" folder, and they check that a missing folder is tolerated. None of them goes through MediaVaultHelper, so nothing confirms that locking an image lands in Common.PATH_IMAGES and that unlocking moves it out to Common.PATH_FILES_UN_LOCK. Those paths are probably set by the Application at startup, so the test should use the real application context and those paths rather than temp folders.

The test creates "cat.jpg" in a temp DCIM folder and asserts that the images count starts at 0. It locks the file with TYPE_IMAGES and expects a count of 1. It then takes the locked path from getAllFileVault, because the stored name may differ from the original. It unlocks and expects 0, then checks that "cat.jpg" exists as a file under the unlock folder. One thing still needs a look: the starting count of 0 assumes the app's folders are empty at the start, so state left behind by other tests could make it flaky.